The clip progress view has a public accessor named getKeyframesRectF that actually returns an integer Rect (trackRect), not a RectF. The name misleads callers, for example the clip activity, about the type they receive. Rename the accessor so it matches what it returns, and update every caller so the project still builds.

In TemplateVideoClipProgressView, the keyframe accessor returns trackRect, which is a Rect, yet its name ends in "RectF". Internally it is called when resetting frameRect to the track origin with offsetTo, where left and top have to be converted with toFloat(), and when reading the tile height for the centre-crop. That conversion only makes sense for an int Rect, so the name is wrong, not the type. I'll keep the return type and rename the function to getKeyframesRect. Changing trackRect to a RectF would be a larger change that could touch layout and drawing code, for no gain.

This is a pure rename, so behaviour stays the same. Every call site has to be updated: the self-calls in the drawing code, and the two calls in TemplateVideoClipActivity.generateKeyframes that derive the frame height and frameWidth. The activity comment that mentions "keyframesRectF" also needs rewording. I should search the project for any other references. No new test is needed. A successful compile, with keyframe extraction sizes unchanged, is enough to confirm it.